When the places map gets a marker or cluster whose "category" is missing or does not name a known category, building that marker throws and breaks rendering. Such entries should be skipped quietly so every other marker still appears.

In PlacesViewController, the marker-building code calls ZynappStyle.Category.valueOf on whatever DarcyUtils.optString returns for "category". valueOf throws IllegalArgumentException for an unknown name. It probably throws NullPointerException if optString returns null for a missing key, though that depends on optString and needs a check. Either way one bad record aborts the method, and the caller probably stops processing the rest. PlacesViewController2 has the same problem, so both need the same fix.

I'll wrap only the valueOf call, catch IllegalArgumentException and NullPointerException, and return null. That means no marker for that cluster. I could fall back to a default category instead, but that would show a misleading icon. Returning null means every caller has to handle a null result before adding it to the map. I still need to check each call site. Tests should cover an unknown category string, a missing category, and a valid one that still produces a marker.